The battery-optimization prompt handlers still read the message router's state through getter-style calls and still take the "never show" value from the old prompt-setting group. Both are being reshaped across the app. This file should use the router's state as plain Kotlin properties and the renamed show-option group. Behaviour must stay the same, so the "never" flag and callback reporting keep working.

Right now reportIgnoreBatteryOptimizeUpdate checks getCallback() and getCallbackTag() for null. It then invokes the callback with the type, a force-unwrapped getCallbackId() and the tag. applyIgnoreBatteryOptimizeFlag calls ScreenStateManager.getOrCreate(getActivity()!!) to write Keys.PromptSetting.NEVER.value under IS_SHOW_IGNORE_BATTERY_OPTIMIZE. NativeMessageRouter is probably moving to Kotlin properties: callback, callbackTag, callbackId, activity and resultMap. The sibling handlers for contract-checked, app-opened and tutorial-ended are switching the same way. The "never" constant also probably moves into a Keys.ShowOption group, so the old reference would stop compiling. I should confirm that NEVER keeps the same value there.

I keep every guard and every !! exactly as it is, so this stays a mechanical rename. The unchecked callbackId unwrap behaves as before. Everything else that still references PromptSetting or the old getters needs a look. A test should pin three things. The flag writes NEVER's value under IS_SHOW_IGNORE_BATTERY_OPTIMIZE. The callback fires with the same type, id and tag. Nothing fires when the callback or tag is null.